The chat API interface describes several group-chat calls as if they work on a "conversation", and one of them is misnamed outright. fetchGroupMembers does not list a group's members. It returns members ranked by a ranking type, one page at a time, yet its second parameter is called conversationId and its doc comment only says that callers must pass both identifiers. Callers reading the interface end up passing the wrong value or choosing the wrong call. The interface's method names, parameter names and doc comments should describe what each call actually takes and returns.

In ChatApi2 today, fetchGroupMembers takes an int id and a String named conversationId. Its doc comment says only that both identifiers are required. The implementation's parameter is already named rankingType, and the call goes to /api/rankings/members with params "id" and "ranking_type". So the method fetches a paged member ranking, and the second argument is a ranking type, not a conversation. I'm renaming it to fetchMemberRanking with a rankingType parameter and rewriting the comment to say it pages through the members of group id ranked by that type. The note on fetchChatMembers contrasts itself with this method, so it needs the new name too.

The other calls have the same naming problem. fetchForbiddenStatus, fetchMuteStatus, fetchChatMembers and fetchChatUser all take a conversationId and send it as "id" to /api/group_chats/... endpoints, so in practice it is a group id. I'm renaming that parameter to groupId and changing "conversation" to "group" in the doc comments on fetchForbiddenStatus and fetchChatUser. deleteChat posts to /api/group_chats/messages/delete with "id". I'm not confident that id identifies a group rather than a message or a chat, so I'm only giving it the neutral name id. The comment about it having no callback stays as it is.

Renaming parameters has no effect on callers, but renaming the method does. The implementation class has to use the new name on its @Override, and every call site of fetchGroupMembers has to switch to fetchMemberRanking. I still need to search the project for those call sites. The HTTP paths, parameter keys and argument order should all stay exactly as they are. fetchGroupChatList, which takes the protocol before the group id, must not be reordered. FamilyApi has the same kind of placeholder names (callId, p1, data), and I'm cleaning those up in the same pass. I should check its positional-argument warnings still read correctly once the names are more accurate.

Behaviour doesn't change, so mostly the build has to prove the job is finished. A useful test stubs the HTTP layer, calls fetchMemberRanking, and checks that the request goes to /api/rankings/members with the given id, ranking_type and the next page from the protocol. For the group-chat calls, tests should check that groupId is still sent under the "id" key alongside "user_id", so no endpoint contract moves.